The player activity and its test refer to the Media3 HLS and DASH source factories by their binary names, DashMediaSource$Factory and HlsMediaSource$Factory. That is not how Java source names a nested class, so these references are not the usual way to use the library's API and probably do not compile against it. Both files should name the factories as ordinary nested classes, with no change in which source type a given URL gets.

Today the activity picks a source by URL, checking in order and ignoring case. A URL containing ".m3u8" or "/live/" goes to HLS, otherwise one containing ".mpd" goes to DASH, and anything else becomes a progressive source. It builds the HLS and DASH sources by importing and instantiating HlsMediaSource$Factory and DashMediaSource$Factory. The test asserts instanceof against the same names. In Java source a nested class is written Outer.Inner; the dollar form is its name in bytecode. I could keep the dollar names and hope something resolves them, or import the nested Factory classes directly. I prefer to import the outer DashMediaSource and HlsMediaSource classes and write DashMediaSource.Factory and HlsMediaSource.Factory. That is the form Media3 users normally write, and it makes clear which Factory is meant when both live in one file.

Behavior must not change. The constructor arguments and the .d(mediaItem) call stay as they are. The order of the URL checks and the comment describing it stay put. The test needs the same edit in its imports and assertions. It should keep pinning that ".m3u8" or "/live/" URLs give an HlsMediaSource.Factory and an uppercase ".MPD" gives DASH. It should also pin that "/live/v.mpd" still resolves to HLS, and that an MP4 URL yields the progressive source carrying the given user agent. Other files that use the dollar-form names probably need the same fix and are worth a search.